After the lot-wise dispatch screen is recreated, for example after rotation or process restore, the pager adapter keeps references to fragments that are not the ones actually on screen. Lookups through the adapter should return the fragments the user is actually seeing, so page data and actions stay correct.

The adapter is a FragmentStatePagerAdapter that keeps its own listFragment and, probably, builds and stores fragments there for getItem. When the activity is recreated, the fragment manager restores saved fragments, and the base instantiateItem returns those restored instances instead of calling getItem. The entries in listFragment then point at fresh, detached fragments that never get attached. Any code reading from the list would act on the wrong objects.

I mean to override instantiateItem, call super, and put the returned fragment into listFragment at the same position. I remove and re-add at that index rather than use set, and that keeps the list's size and order. It does assume the list already holds an entry at every position up to pagesCount; if it could be shorter, the remove would throw, so that still needs a look. A test should recreate the host with saved state and confirm that the list entry for each visible page is the attached fragment.